The Wi-Fi plugin spells out Android framework values by hand. The fine-location permission sits in its own private string field. The scan-results and supplicant-state actions are written as raw literals. The permission request code is written in hex. One system-service lookup uses the fully qualified Context class even though Context is already imported. This is a cleanup task: these hand-typed values are easy to mistype and hard to cross-check against the platform. The plugin should refer to the framework's own definitions wherever they exist, and it should behave exactly as it does today.

The plugin's execute2 builds a PermissionRequest from the activity, a request code held in permissionRequestCode, and a private string field permission_ACCESS_FINE_LOCATION holding "android.permission.ACCESS_FINE_LOCATION". Further down, the broadcast receiver tells events apart by the action string. It compares against the literal "android.net.wifi.SCAN_RESULTS". It compares against WifiManager.NETWORK_STATE_CHANGED_ACTION, which is already a framework constant. It compares against the literal "android.net.wifi.supplicant.STATE_CHANGE". So the same file mixes real framework constants with copied strings. Nothing checks a copied string at compile time, so a typo in one would silently stop that branch from ever matching.

The fix is to use the platform's own names. For the permission I use Manifest.permission.ACCESS_FINE_LOCATION and import android.Manifest; the private field then has no purpose and goes away. For the receiver I use WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and WifiManager.SUPPLICANT_STATE_CHANGED_ACTION. These should hold exactly the strings being replaced, so matching behaviour stays the same. I could instead keep the fields and just tidy their names, but that keeps a second copy of values the SDK already owns, so I drop them.

The request code stays a private int. I write it as 225 rather than 0xE1; that is the same number, so any onPermissionResult comparison against permissionRequestCode still matches. The getSystemService call in the connect branch switches from android.content.Context.WIFI_SERVICE to Context.WIFI_SERVICE. Context is already imported, so this changes nothing. In the NETWORK_STATE_CHANGED branch, the temporary bIntent variable folds into a single sendBroadcast call with a new Intent("wifi.ON_NETWORK_STATE_CHANGED"). That action name is the plugin's own and has no framework constant, so it stays a literal.

Some things need a check before I finish. startWifiScan registers the IntentFilter, and the receiver only sees what that filter lists. If the filter still names the actions by raw strings, it should probably use the same constants, so the filter and the comparisons can't drift apart. This class is the only file changing here, so that needs a look. I should also grep for any other use of the removed permission field. And I should confirm nothing outside the class relies on the hex literal form, though an int's value is all that matters.

Tests should pin down behaviour, not spelling. Delivering a scan-results intent should still trigger the send runnable. A supplicant state change carrying DISCONNECTED should still reach the same switch case. A network-state change should still rebroadcast "wifi.ON_NETWORK_STATE_CHANGED". The permission request should still ask for fine location under code 225 and resume in onPermissionResult when granted. A simple unit assertion that each constant equals the old literal also guards the equivalence directly.